The screen for step two of adding a task uses the bare numbers 1024 and 1025 as request codes for the camera and gallery pickers. They appear both where each picker is launched and where its result is handled. A typo or a renumbering on one side would quietly break photo handling. Both sides should refer to the same shared, named request codes from the project's constants.

Right now `startActivityForResult` launches the camera with 1024 and the photo picker with 1025. The `switch (requestCode)` in `onActivityResult` then matches those same literals to decide how to apply the result: camera data, or the gallery path that sets the reload-suppression flag before `addPic` runs. The only thing tying the launch to the handler is two identical numbers typed in separate places, with an inline comment explaining each. I plan to reference request-code constants on `Constant`. Those probably already exist there, since nothing else needs to change alongside this, but I still need to check that they are defined and are compile-time constants. A `case` label requires that.

The launched activities never read the request code, so only this file's launch/handle pairs matter. If the new values differ from 1024 and 1025, behaviour is unchanged as long as both sides switch together. I also need to confirm the constants do not collide with any other request code this activity handles. A duplicate case label would fail to compile, but a clash with a code handled outside the switch would misroute silently. The comment near the camera launch still mentions "request code 1024". It is worth rechecking against the constant's actual value. A test should pin that a camera result and a gallery result each reach their own branch.